The section clock-in screen misbehaves in several places. Tapping the previous or next arrow before the section's details have arrived crashes the screen instead of being ignored. A reply inside my own check-in can land in the wrong place after I have commented on a classmate's. Audio clips interfere with one another: a clip's controls can drive another row, and a clip that gives way to another keeps running. With the microphone refused, 添加 still behaves as if a recording was saved. Each of these should behave sensibly and stay covered by tests.

The arrow handlers for iv_left_last and iv_right_last read mClockMainInfoEntity's getPrev_id or getNext_id straight away. The comment there even says the entity must be loaded before the arrows are tapped. Nothing enforces that, so a quick tap during the first load dereferences null. I want each arrow to simply break out while the entity is null. Disabling the arrows until the load finishes would also work, but that spreads state across the load callback and its failure path. A guard at the point of use is local and obviously right. The section must still load normally afterwards.

To test this I have to tap before the answer exists. The test double backend lets me hold its monitor. Inside a synchronized block on server, I open MainClockActivity with the SECTION id and click both arrows. Then I release the lock and await tv_second_title reading "第一节 小星星". That pins both halves: no crash, and the section still loads.

The audio rows are harder. mPlayStatusEntityList is indexed by adapter position, but the rows of my check-in, of classmates' check-ins and of the upload list all reuse positions. So an entry at a given position can belong to another list's row. An entry should count as this row's only while it still holds this row's checkbox; otherwise initAudio creates a fresh player. Probably the same bookkeeping also has to stop the previous player when a new one starts, including the player for a freshly recorded answer. My test registers a 10-second MediaInfo for media/audio.wav on the test server. It plays 乐乐爸爸's clip, then 小明妈妈's, and each row's own tv_total_time must read "00:10". After recordAndAdd the new answer plays. Then 小明妈妈's tv_current_time must not move over 1500 ms of idled main looper.

For replies, the flow is to comment on my check-in, then on the first classmate row, then reply to the first comment inside my check-in. The reply must raise my check-in's comment count to 3 and leave the classmate's at 1. The symptom suggests the reply target is probably stale from the last comment made elsewhere. I still need to look at how the comment target is stored before deciding where that reset belongs.

The refused-microphone path: I open the audio sheet and tap iv_start_audio. I answer the last permission request with PERMISSION_DENIED for every requested permission, sized from the request itself so the test doesn't hard-code the permission list. Then I tap end and stv_commit_audio. The latest toast must be "请授权,否则无法录音" and rv_audio must hold no rows. Exactly how the commit step learns that nothing was saved still needs a look in the recording code. Asserting the latest toast also rules out a success message popping up after the refusal notice.

While in the edit-echo code I also noticed the loop over getImageVideo() on my check-in's content. It assumes the list is non-null, and a check-in with audio only may well come back without it. Wrapping the loop in a null check costs nothing. The new tests also need imports for PackageManager, ShadowActivity, ShadowMediaPlayer, DataSource and Arrays.